Refreshing the discover feed misbehaves. After a pull-to-refresh or invalidation, the list comes back starting part-way down rather than at the top, and posts before that point go missing or load wrong. A refresh should always reload the feed from its beginning.

Right now getRefreshKey in DiscoverFeedPagingSource takes the anchor position, finds the closest item and returns its id as the refresh key. load then sends that key to the query as the cursor. The trouble is that this query only fetches posts after a cursor. A refresh therefore starts just past the item the user was looking at, so that item and everything above it are dropped. The same issue affects each Page, which hands data?.startCursor back as prevKey. Paging then tries to prepend by passing that cursor forward, but the query has no "before" direction, so prepends fetch the wrong posts.

I could try to fix this by making the query bidirectional. That is a backend concern, though, so the simpler correct fix is to have getRefreshKey return null and to pass null as prevKey. A refresh then loads from the start, and nothing ever prepends. nextCursor stays null when hasNextPage is false. A test should check that getRefreshKey is null even with an anchor set, and that loaded pages carry a null prevKey.